Turning a Retrofit response or a thrown exception into a ViewResult is spread over several differently named helpers: asViewResult/asViewError here, and elsewhere handleResponse/handleException, safeApiCallWrapper, toViewResult/toErrorResult and responseToViewResult. The user remote data source should use the one shared conversion the other data sources move to. The same failures should keep reaching callers, so that error handling stays consistent and one place governs it.

Today fetchUserInfo, getUser and logout wrap each service call in try/catch. They call asViewResult() on the response and asViewError() on the caught exception, after printing the stack trace. getUser then branches on the ViewResult: a 500 status is checked before the exception type. logout discards the result so it never throws. The behaviour is fine. The problem is that these extension helpers are one of several parallel conversion layers. Other data sources are being pointed at app.network.ResponseHandler, either through direct member imports, through aliases that keep their old local names, or through qualified calls.

Here I call ResponseHandler.handleResponse(...) and ResponseHandler.handleException(...) qualified, rather than aliasing them to the old extension names. The call sites are few, and the receiver-style syntax of the extensions cannot be kept with an alias anyway. logout needs the explicit type argument, handleException<Unit>, as before, because nothing else fixes T. The try/catch and printStackTrace stay the same.

Some other data sources now read errorMessage, body and exception from the results. I still need to check that the field names in getUser's error branch match what handleException produces. A test should pin getUser's mapping: a 500 result still wins over the exception type, and logout still swallows both failed responses and thrown exceptions.